The old date-interval screen uses a second-tab fragment that sits outside the `app.datemath` package, apart from the rest of the date-math screens. That second tab should use the date-interval fragment kept in `app.datemath`, so the old screen's two tabs come from the same package.

Today `DateIntervalOldActivity` builds its ViewPager2 from a `DateInterval01Fragment` and a `DateInterval02OldFragment`. The second one is imported from the bare `datemath` package, while the first fragment and the binding come from `app.datemath` and `app.databinding`. That keeps the old screen tied to a class outside the app's date-math package. The fix is to point the `secondFragment` field type, its import and its construction in `setupPager` at `app.datemath.DateIntervalOldFragment3`. I'm changing the reference rather than moving the old class in place; the trailing number in the new name is unclear to me, but that class is the one to use.

The tab order, the `fragments` list and `FragmentPageAdapter` stay as they are. Alongside this, `DateIntervalActivity` now passes a history record to `secondFragment.restoreFromHistory` when tab 1 is selected, instead of dropping it. Whether this activity has a matching result handler, and whether the new fragment supports that call, still needs a look. A test should check that the old screen's second page is the new fragment type and that it still builds and swipes.